The social screen tests, the picture-publish test among them, lean on a private helper of their own. That helper starts the test server, signs users in, waits for conditions and takes screenshots, and it repeats what the shared test helpers elsewhere in the project already do. Two copies can drift apart. The publish test and its sibling tests should run on the shared helpers so there is a single way to boot the server, log in, wait and screenshot.

Right now PicPublishTest's setUp calls SocialTestSupport.startServer and SocialTestSupport.signIn. It then waits until AppConfig.tempDir is non-empty, which is how it knows the upload signatures have arrived. The test also statically imports waitFor from SocialTestSupport and uses its screenshot. The sign-in step in that helper probably both performs the login and pushes the result into the session on its own. That hides a piece of state setup that other tests do in the open.

I plan to move every social test onto the common pieces. ServerCalls.start boots the server. ServerCalls.signIn performs the login, and I hand its result to UserInfo.parseLogin right at the call site. Waiting goes through TopicScreens.waitFor, and ServerCalls.screenshot handles captures. Tests that need a device login, such as DynamicTest and PullToRefreshListTest, switch to SocialScreens.deviceLogin. Row access in the list test also goes through SocialScreens, which removes the ListDataAdapter import there. I prefer an explicit parseLogin over a new wrapper that hides it. That matches how DynamicTest already re-logs the owner through parseLogin, and it keeps session mutation visible.

The tempDir wait in this file stays as it is. After the switch it still has to hold, since it is what proves the sign-in through the shared path really fills the session and the upload config. The caption entry and publish click are unchanged, so I expect the test's existing assertions to keep pinning the result. Once no test references SocialTestSupport, it can probably be deleted, but the rest of the test tree still needs a look for other callers. AlbumPictureTest's onServer may have to declare throws Exception, depending on what SocialScreens.call throws.